The dialog-result handler in the main fragment checks a bare -1 and its comment calls that Activity.RESULT_OK, though the event comes from a dialog button. That misleads readers. The check should name what it really tests, the positive button, and behave exactly as it does now.

Today onDialogAction in BaseMainFragment acts only when action.resultCode equals -1. It then starts AuthenticationActivity for request code 518 or navigates to the subscriptions list for 3340, and it ignores every other result. The comment reads the -1 as Activity.RESULT_OK. Since this is a dialog action event, the value that matters is the positive dialog button. That is also -1, so the code works, but the comment points readers at the wrong concept. I considered keeping -1 and only fixing the comment, but that leaves a magic number that can drift from its meaning again.

I plan to compare against DialogInterface.BUTTON_POSITIVE, add the import, and reword the comment. Because the value is the same, behavior should not change at all, and negative or neutral results stay ignored. The request codes stay literals for now. The same swap belongs in MainActivity, WebViewFragment and SeriesPlayerActivity for consistency. A test should confirm that a positive result with 518 or 3340 still triggers its action and that other result codes do nothing.